ImageRequest calls ImageMediaItem through cryptic single-letter methods (h(), B(...)) that give no hint of what they return. The code is hard to read and maintain. Callers should use clearly named accessors for the image id and the media-store path lookup.

ImageRequest uses mediaItem.h() in four places. Its own getImageId() returns h(), and equals() and toString() also rely on it, so h() is the image id. getFilePath() calls mediaItem.B(contentResolver, mediaItem.h()) to ask the content resolver for a file path by id. I am giving ImageMediaItem readable methods queryPath(resolver, id) for the media-store DATA lookup, decodeThumbnail(...) and getUri(), beside its existing getImageId() and getPath(). ImageRequest switches to getImageId() and queryPath(). I am not inlining the cursor query into ImageRequest, because BitmapLoader and the adapters are moving onto the same item methods and the query belongs with the item.

Behaviour here should not change. equals() still compares ids case-insensitively, and hashCode() stays un-overridden, as the comment says. BitmapLoader's f() calls become getPath(), and z(...) becomes decodeThumbnail(...). A test should check that equals() matches on id ignoring case, and that getFilePath() returns null when the store has no row for the id.